The white-reference source pulldown has two readability problems. Its popup list sits on a black background, so entries drawn in black or very dark colours are unreadable. When the pulldown is disabled, for example after clearing the measurement, it still shows its label in the source's full colour and looks active. Every entry should read clearly on the popup, and a disabled pulldown should look faded.

The list in PulldownButton is a vertical LinearLayout filled with one TextView per entry, and it has a hard-coded black background. An entry whose colour is black or near black disappears into it. setButton sets the button's text to the entry's single colour, so the disabled state has no look of its own. I'll switch the popup background to grey, which stands apart from both black and white entries. Choosing a per-entry contrasting background would clutter the list. For the button, setButton will build a ColorStateList in which the disabled state uses the entry colour at low alpha and the default state uses the full colour. The framework then fades the text when the button is disabled, so no caller has to recolour it when toggling enabled.

In InstrumentTest I'll open the setclnt_bu pulldown and read the popup's ColorDrawable colour. For each child TextView I'll require the summed per-channel RGB difference from that background to be above 150. That check fails for a black entry on black. Next I'll clear the measurement through the request_clearmeas menu item. I'll assert that the pulldown is disabled and that its current text colour no longer equals WPREF's colour. Then I measure again, because the save step that follows needs a visible measurement.